The counter pages leave two things behind. Each time the list is saved, a row is added or a row is deleted, the list is re-read from the database, but the old result set is never closed. Over a session these pile up, Android logs warnings about them, and memory use grows. The screen-on hold also outlives the page: it is taken when the page opens and only the back key on the list gives it up. So leaving the app another way keeps the device awake. The list should not leak, and the screen should stay on only while the page is in front.

Right now every path that changes the `zekr` table does the same thing. It runs `ExecNonQuery` or `ExecNonQuery2`, then points `_cursor1` at a fresh `SELECT * FROM zekr` through `setObject`. The cursor it had before is just dropped. That happens in the back handler when `panel_kol` is open, in the add-name dialog's positive branch, in the delete case of the long-click menu, and in the save case for the row that `pan_click` opened. Each of those drops leaves a SQLite cursor open until finalization. For the screen, `_on_page.KeepAlive(processBA, False)` is taken in the create path. `_activity_pause` only sets `_main._show_full`, and `_activity_resume` never touches the wake state. So after home, a call, or the task switcher, the lock is still held, while the page is not visible.

For the cursor, I'll call `_cursor1.Close()` just before each re-query. It can't go any earlier. The update and delete statements read `_cursor1.GetInt("id")` from the row that `pan_click` or `pan_longclick` positioned, so the close has to come after that statement runs. In the add path the new cursor's `getRowCount()` supplies the tag for the appended row, and that keeps working because it reads the new cursor. Switching everything to the `ExecQuery` result held in a local variable would mean threading it through `_sc` and the click handlers, which rely on `_cursor1`. A close in place is the smaller step. For the wake state, I'll release in `_activity_pause` and take it again at the top of `_activity_resume`, outside the try that handles the notification intent. That way a resume that ends in `_nazar` or a closing start still has a consistent state.

There are edge cases. On first start, create and resume both call `KeepAlive`, and after the back key the pause calls `ReleaseKeepAlive` a second time. I still need to check that `PhoneWakeState` tolerates a repeated acquire and a release when nothing is held, which it probably does. I also want to confirm `_cursor1` is always initialized before any of these handlers can run. Otherwise the first `Close()` would throw. The cursor is probably opened in create, but that needs a look.

The same pattern is copied across the sibling counter activities, so each one gets the same closes and the pause/resume pairing. The comment in create that says only the back key releases the hold has to be updated. A test should confirm that after several saves, adds and deletes no "cursor finalized without close" warnings appear. It should also confirm that the wake lock is not held after the activity is paused and is held again after it resumes.